When a paged list is refreshed while a page load is still running, the list can end up wrong. The refresh empties the items and resets paging on the main thread while a background read keeps adding to the same structures. The result can be stale items from before the refresh, duplicated or missing pages, or a wrong page count. Overlapping loads of one list should be handled: reads must not interleave, and after a refresh no read may leave behind anything from the list as it was before.

Right now `clear()` changes the pager's state directly. It sets `count` to `page - 1` when `page > 1`, sets `page` back to 1 and empties `resources`. It runs on the main thread. `next()` runs on a loader thread, reads `page` and `count`, and puts items into `resources`, with no coordination between the two. A clear that lands in the middle of a read is half undone by the read. Two overlapping `next()` calls can also race on `page` and the map.

Making `clear()` synchronized is the obvious fix, but it would block the main thread for as long as a network read takes, so I'm not doing that. I make `next()` and `getResources()` synchronized so reads run one at a time and snapshots are consistent. `clear()` only sets a volatile `cleared` flag and resets `hasMore`. The reset work moves to the start of the next read, which computes `count` from `page`, resets `page` and drops `resources` under the lock. Inside the page loop, a read checks the flag after each fetched page and returns without storing anything once a clear has overtaken it. The page number and `hasMore` are left for the next read, which starts over. One thing to look into: `hasMore` stays unsynchronized, and a read that finishes after a clear may still overwrite it.

A test should start a read that blocks inside `iterator.next()` and call `clear()` during it. After that, the following `next()` should reload the same number of pages from page 1 with no earlier items kept. Without a clear, paging should behave as before.